PortletConfigurator compares two files byte for byte by opening URL connections and reading their input streams. Those streams are never closed, so each comparison leaks file handles or connections. Repeated configuration runs can exhaust resources or keep files locked. The streams should be released after reading.

Right now the comparison code opens a URLConnection for the destination and one for the source. It calls getInputStream().read(...) inline into buffers sized destLength and sourceLength, then builds strings from those buffers to compare them. The stream objects are thrown away immediately, so nothing ever closes them. On a file: URL that probably holds an open file descriptor until garbage collection, and on some platforms it can block later deletes or overwrites of the same file.

I'll keep each stream in a local variable and close it in a finally block, so it is released even if read throws. Java 7 try-with-resources would be tidier, but I'm keeping the same explicit try/finally style throughout, and this needs the java.io.InputStream import. I'm deliberately leaving the single read call and its return value alone. A partial read is a separate issue from the leak and still needs a look. A test should check that the comparison result is unchanged and that the files can be deleted afterwards.